The game screen has several small defects. The online name form breaks when the name contains a space, '&' or '='. The high-score table always shows the first difficulty's scores. A sound setting toggled in the menu is not kept. An advert from one server reply reappears after later replies. The fixed-point game clock goes wrong in long sessions. Score uploads on the first run may not carry the level time. The network worker stays alive after exit. Screens set from the HTTP thread can sometimes apply with a stale state. Each of these should behave correctly.

The main class is shared by the game loop and the HTTP worker's callbacks. setScreen assigns pendingFlags and then queuedState. The loop sees a nonzero pendingFlags and applies queuedState. When the HTTP thread calls setScreen, the loop can see the flag before the state and apply the old screen. I will assign queuedState first and then the flag, and make pendingFlags volatile. The volatile write then publishes the earlier state write to the loop thread, which reads the flag before it reads the state. A lock would also work, but ordering plus volatile is enough for one flag guarding one value.

The rest are separate bugs in this file. The high-score page loops over hiscores[0][i], so it ignores the current difficulty. Using hiscores[difficulty] fixes it. In the menu branch that toggles SoundManager.setEnabled, nothing persists the choice. Calling saveSettings() there, before the transition starts, keeps it across restarts. When the passcode field fails to parse, registerPasscode becomes 0. A typed zero would look the same, so the fallback should be -1.

The registration body is built by string concatenation, with userName dropped in raw. A space, '&' or '=' in the name splits or corrupts the NA field. I will add a small percent-encoder: unreserved ASCII letters, digits and "-_.~" pass through, and every other character becomes % plus two hex digits. This runtime probably has no URLEncoder, so a hand-written loop over a StringBuffer is the portable choice. Only the name is free text here. The other fields look numeric or fixed, though phoneNumber probably still needs a look.

In the response parser, adImage is never cleared, so an advert from an earlier reply stays on screen for replies without one. Clearing it at the start of parsing ties the advert to the reply that carries it. In the clock code, (int)(timeMs << 8) / 1000 casts the shifted long to int before dividing. Once the shifted value passes the int range, timeFix wraps and the frame deltas jump. Dividing while still in long arithmetic and casting the result fixes this for both timeFix and prevTimeFix.

In the upload path, elapsedSeconds is computed only after the firstRun branch, which breaks early. The first-run path therefore sees a stale or zero value, and it probably needs the real time too. Moving the computation ahead of the branch covers both paths. On exit, the method returns -1 but leaves httpWorker running, so I will call httpWorker.close() first. I should check that close() is harmless with no request in flight, and that the worker's own request hand-off still performs a request made before it starts waiting or while another is in flight.

Tests should check that a name like "a b&c=d" reaches the server as one NA field, and that the high-score page shows the chosen difficulty's list. A sound toggle should survive a restart. A reply without an advert should leave none shown after one with an advert. A clock far past the int range of shifted milliseconds should still give small positive deltas. An upload on the first run should report the elapsed seconds.